The player needs live captions of a channel's sound, and the speech-recognition controller already has all the logic for picking the system recognizer or the bundled fallback engine, downloading models and running sessions. The player cannot build on it, though, because the controller is closed to extension. The controller also does not remember which model directory its loaded engine came from, so nothing can tell whether that engine still matches the wanted model. In addition, the recognition-listener and model-download helpers it uses have names that hide what they do. The goal is for the player to reuse the controller as its captioner without duplicating that logic.

Today AsrController is declared final, so a player-side captioner can only wrap it or copy its logic. Wrapping would mean forwarding every field the player touches, such as sessionToken, listening, audioBuffer and pendingTasks. Copying would duplicate the backoff, download and fallback handling. I plan to drop the final modifier and add a SpeechCaptioner that extends the controller. It will keep player state like the bound channel, the stopped, released and paused-for-memory flags, and an onDisabled task. The individual methods such as startProgressTimer stay public final, which is fine because the subclass only adds behaviour and does not override. I still need to check that every member the subclass uses (enabled, listening, release, scheduleStart, pendingTasks, audioBuffer) is reachable from it.

The controller holds engineHandle but has no record of which model produced it. I'll add a public engineModelDir string next to it. That way the engine can later be checked against a model directory instead of being assumed to match. I'm only declaring the field here. I still need to look at where engineHandle is set and cleared, so that engineModelDir gets updated at the same points. Otherwise it will drift out of step with the engine.

The system-recognizer path builds a listener called SpeechRecognizerDestroyer and starts it through a separate SpeechStarter.startListening. That name says the opposite of what the class does. It hears one session's results, forwards partial and final text to transcriptListener, restarts after a result, retries on no-match or speech timeout, and gives up on other errors. It also ignores callbacks whose token no longer equals sessionToken. I'll replace both with a SystemRecognitionListener that holds those callbacks and also owns the static startListening. That method builds the RecognizerIntent with the PCM source, 16 kHz mono 16-bit, and partial results. The call site in the pipe setup only changes the type and the static owner. The surrounding try/catch that captures the start error stays as it is.

The download helper gets the same kind of rename. ModelDownloader becomes ModelDownloadManager, with find as getActiveDownload, isMetered as isOnMobileData, download as startDownload, and jobs as tasks. DownloadJob becomes DownloadEntry, with persistent as keepAlive and task as downloader, and DownloadTask becomes Downloader. The behaviour in this controller must not change. The mobile-data check still applies only when no download for the pack is active, so joining a running download is allowed on any network. The shared pack is still fetched in the background only when it is missing, no download for it is running, and the device is not on mobile data.

The cancellation path needs the most care. While holding the manager's monitor, the controller removes its callback from the entry's listeners. It takes the entry out of tasks, and keeps its downloader for cancelling, only when no listeners are left and keepAlive is false. The actual cancel happens after the monitor is released. I'll keep that ordering exactly. Every other caller of the old download names will also need the renames, and those are in other files.

Tests should pin down several cases. A shared download survives when one waiter detaches. A keepAlive download survives when its last listener leaves. A non-keepAlive download with no listeners left is removed and its downloader cancelled. On mobile data a new download is refused with the message, while an existing one is joined. On the listener side, callbacks carrying a stale token do nothing, no-match and timeout schedule a retry, and any other error reports the recognizer as failed. Finally, the subclass must compile against the now-open controller.